On the update-app error screen for a holding, tapping the "check for updates" button can crash the app. This happens when the screen opens for a holding whose version this app cannot map, so no holding is loaded. The button should still take the user to the update-app page. The click should be tracked only when a holding is actually known.

Right now `secureHolding` is a `lateinit var`. `initialise` assigns it only after the use case returns Success, and it does so inside a coroutine. `onPrimaryActionClick` reads `secureHolding.holdingType.holdingAnalyticsType` and `secureHolding.attributes.nameLong` without checking. The comment there assumes a successful initialise already ran. That assumption fails when the holding's version is one this app cannot map, and probably also when the user taps before the coroutine finishes. Then the property is uninitialised and the read throws. This is the very case where the user most needs the update button.

I'll make the field a nullable `SecureHolding?` that starts as null. The analytics call goes behind a safe-call `let`. The `_navigateToUpdateApp` event is still posted either way, and the tracking, when it happens, still comes first. I prefer this over keeping `lateinit` and guarding with `isInitialized`, because the nullable type states that the holding may be absent. The compiler then forces every read to handle that. Any other use of `secureHolding` in the class still needs a look.

A test should open the screen for an unmappable version, tap the button, and assert that navigation fires with no tracking. A second test should check that a loaded holding is tracked with its type and long name.